The leaderboard and user-detail screens are not tested for rotation. When the device turns, the leaderboard should keep the same ranks, names and scores. The user detail should keep the same initials, name, title, country and "Report user" action. Today a regression there could leave the screen blank or wrong after turning, and nobody would notice. The tests should recreate each screen and check its content again.

Right now LeaderboardTest opens the board, settles it, and checks one slice of the texts: the ranks 4 to 6 with their names and scores and the initials of two of them, plus the row backgrounds. It then opens Ben's detail and checks his initials, name, title, country and "Report user". None of these checks runs after a configuration change. A screen that builds its content only in a one-time path, or that loses state on recreation, would slip through. I want the same checks to run on a rebuilt screen. For that I need a way to recreate a screen that the test host opened. I'm adding a recreate helper to AppHost. It looks up the ActivityController kept for the activity, calls its recreate, and returns the new instance. For an activity that open() did not produce, it throws an exception instead of quietly doing nothing.

In the leaderboard test, I recreate the board and settle again, since the data probably reloads asynchronously. Then I check the same sublist from 10 to 21 once more. Everything after that must use the returned activity, because the old one is gone. That includes the menu click on 77 and the row click that follows. For Ben's detail, I keep the first check, then recreate, settle, and check the same five texts again before clicking "Report user". That way the click goes to the rebuilt screen.